The UI tests don't agree on how to name backend endpoints when fetching expected data. Some pass a full absolute address. Others pass a bare fragment like "mbmodule/getModules.do" that only works because of a hidden base. Some classes start and stop the stub backend themselves instead of sharing a base class. I want one way to name endpoints, as a server-rooted path such as "/app/mbmodule/getModules.do", used in every test.

In this test class, which extends M, the calls to datas pass relative fragments: "mbmodule/getModules.do", "comment/recommendKinds.do" and "comment/recommendList.do". Some base class probably puts a shared prefix in front of them. Other test classes name the same endpoints differently. StartTest passes a full absolute address to Ui.datas. LifeTest uses the same kind of bare fragments as here. The two forms only mean the same thing while the hidden prefix happens to match the app's real base path, and that is easy to break without anyone noticing. The clearest single form is a path rooted at the server, "/app/…". It says which route is hit, and it leaves the host to the shared helper instead of each test.

I am moving every call site to the rooted form. That covers the three calls here and the matching ones in LifeTest and StartTest. StartTest and ReviewJobsTest also stop owning BackendServer start and stop, and extend Ui or Rec instead. That way one base class handles the stub server's lifecycle and the URL joining. The helper behind datas and post still needs a look to make sure it now joins a rooted path onto the stub host without doubling "/app" or dropping the slash. The tests keep their assertions. The pager and grid counts still have to match what the stub returns for the same endpoint, which is what proves the paths resolve.